If the main screen is recreated, for example by a rotation, while the background picker sheet is open, the sheet that comes back does not work. Picking a wallpaper in it should still change the main screen's background, the same as before the recreation.

Today BackgroundPickerFragment gets the view it paints only through a constructor that takes backgroundView. When the activity is recreated, the fragment manager restores the sheet through a no-argument constructor, and the class has none. The restored sheet probably cannot be built at all. Even if it could, backgroundView would be null, so a tap on a wallpaper would have nothing to paint. Pointing it at the old activity's view would also be wrong, because that view is gone.

I'll add a public empty constructor. In onCreateView, when backgroundView is still null, I'll take mainLayout from the host, cast as MainActivity through requireActivity(). That is the new screen's layout, which is the one the user sees. The cast assumes the sheet is only ever hosted by MainActivity. FontPickerSheet and ReminderDialogFragment need the same restore path. A Robolectric test should open the "Change" sheet, recreate the activity, and tap an item in the restored sheet. It should then check that the new main.mainLayout has the chosen drawable.